The battery power-strategy instruction sends its get and set commands as bare numeric codes, 1166 and 1164. That makes the code hard to read and easy to get wrong. Both commands should refer to the project's named command constants, as the other device instructions are being updated to do.

BatteryStrategyInstruction calls deviceFacade.instruct.create with the literal 1166 for the query and 1164 for the update. The query sends an eight-byte zero body, and the update sends the encoded strategy. Nothing says what the numbers mean, so a reader has to know the protocol table to tell get from set. A wrong digit would compile silently. The related battery, recording and AI instructions are moving to TciCmd constants, so I want this class to match and take its codes from TciCmd as well.

I'll import com.ixdevex.icam.core.common.instruct.TciCmd and use TCI_CMD_GET_POWER_STRATEGY and TCI_CMD_SET_POWER_STRATEGY. I'm assuming those hold 1166 and 1164. That still needs a check against TciCmd, because behaviour only stays the same if the values match exactly. I'm not touching the payloads, the connected() guard or the response handlers. A test should capture the command code passed to create for current() and for update() and assert 1166 and 1164.